The diagnosis view model's setters (setMode, setVersion, setDelayInfo, setPingInfo, the four icon setters, setProgressText and setCableInfo) guard their argument through a helper whose name and package say nothing about what it does. Nobody reading the class can tell that the call is meant as a null-argument guard, and the dependency sits in an odd package apart from the rest of the project. I want these guards to read as the ordinary Kotlin-runtime null-parameter check, in this class and in the other view models that use the same helper. Each setter should keep rejecting null and otherwise assign exactly as it does now.

Every setter in DiagnosisViewModel has the same shape. It calls b14.f with the incoming ObservableItemField and the string "<set-?>", then assigns the argument to the backing field. The name b14 and its home in a package called unnamed tell me nothing. Going by how it is called, with a value and a label that looks like a parameter name, it is probably a null check that throws when the argument is null. I still need to open b14 and confirm that f does only that, and find out which exception and message it produces.

The same call appears in the neighbouring view models: the two pcap item view models, UpgradeDeviceTypeViewModel, UpgradeDeviceViweModel and StationItemViewModel. It guards both setters and constructor arguments there. UpgradeDeviceTypeViewModel also takes a p72 parameter in the synthetic Companion constructor, in the slot where a default-constructor marker normally goes. Changing only this class would leave the project split between two spellings of one check. So I plan to change every file that imports b14 or p72 together, and then check whether anything still refers to the unnamed package.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the same two arguments, and DefaultConstructorMarker in place of p72. These are the names the Kotlin runtime itself uses for these exact jobs, so a reader recognises them at once, and the project probably already has the runtime as a dependency. The files sit in the same project as Kotlin-facing code, but I still need to check that dependency.

There are two other options. I could rename b14 to something readable and keep it. That still leaves a private copy of a runtime function, which someone has to maintain. I could write a plain `if (x == null) throw` in each setter. That changes the exception type and the message unless I copy them carefully, and it repeats the same lines many times. Calling the runtime function keeps each setter to one line and matches what Kotlin callers already expect.

The main edge case is whether behaviour stays the same. If b14.f throws a different exception type or builds a different message than checkNotNullParameter, a caller that catches a specific type or checks the text will notice. I will compare the two before relying on it. I will keep the label string "<set-?>", and "str", "type", "bean" and "view" in the other files, exactly as they are, so any message stays the same. The doc comment on setMode says that setMode swaps the whole field object and that set on the object returned by getMode changes only the shown text. That stays true because the assignment does not change. Once no caller is left, b14 and p72 can probably be deleted, but I need to search for other users first.

A test should cover the observable contract. For each DiagnosisViewModel setter, passing null should throw, and the message should carry the "<set-?>" label. Passing a new ObservableItemField should make the matching getter return that same instance. For the constructors in the other view models, a null argument should still be rejected before the constructor body sets any field.